The local push action still extends and implements types with unclear short names, runs through a method called b(), and returns an unclear constant. Its presenter calls use names that no longer match the presenter: the Unix-time path calls scheduleLocalPushAtTime and the hour path calls scheduleLocalPush. The action should be a standard Kotlin zero-argument function. The Unix-time path should call scheduleLocalPush and the hour-based path should call scheduleDailyPush. The parsing, defaults and thrown exceptions must stay exactly as they are, so scheduled pushes behave the same.

Today LocalPushRegisterAction extends f.d.b.j and implements f.d.a.a_2, and its work happens in b(), which returns f.r.a. When isUnixTime is set, it reads targetTime, falling back to "0". It checks that value with f.d.b.i.a, parses it as a long, parses id with a default of "1", and calls scheduleLocalPushAtTime on the presenter. Otherwise it reads targetTime, or hour if targetTime is missing, falling back to 0. It parses that as an int, parses id with a default of "0", and calls scheduleLocalPush. The neighbouring action classes, such as TokenRequestAction, VersionCheckAction and AutoInitSetAction, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE, so this class has to follow or it will no longer fit the callers that run these actions.

I will make the class extend Lambda and implement Function0, and rename b() to invoke(). The null-check call becomes Intrinsics.checkExpressionValueIsNotNull, with the same message string, and the method returns Unit.INSTANCE. I could keep a small adapter around the old base type, but the other actions are switching outright, so a shim would only leave two conventions side by side.

The presenter call names are the risky part. The name scheduleLocalPush currently belongs to the hour-based call with int arguments. After the change it must be the Unix-time call that takes a long, and the hour path moves to scheduleDailyPush. If I swap the two incorrectly, a long would reach an int parameter and fail to compile, or worse, a time would be treated as an hour. I still need to check the presenter's real signatures before making the change. The parsing rules stay untouched. targetTime=3000000000 must still parse as a long in the Unix branch. The hour branch keeps preferring targetTime over hour. Non-numeric targetTime, hour or id must still throw NumberFormatException from this class, as the class comment says.

A test should check several things. invoke() returns Unit.INSTANCE. With isUnixTime set and targetTime=3000000000 and no id, it calls scheduleLocalPush with that long and id 1. With hour=9 and no targetTime or id, it calls scheduleDailyPush with 9 and 0. A non-numeric id throws NumberFormatException before the presenter is reached. Whatever code invokes these actions probably needs updating from b() to invoke() as well.